The guest-browsing job test only checks that a guest can get from the people grid to a profile. It stops there, so the next guest step is never covered: on that profile, tapping "send gift" should bring up the log-in prompt. Accepting the prompt should then lead to the login screen in its "guest" mode. The test should follow the journey all the way through that prompt, and its description should say so. Without this coverage, a regression in the guest log-in prompt from the profile screen would go unnoticed.

At present the guest test builds LoginActivity and taps the anonymous button. It follows the started intent into the guest main screen, taps a person in the grid, and asserts that the next started activity is ProfileActivity. It also asserts that the "extra_user" extra names a user the fake server knows. It never opens the profile itself, so whatever the profile does for an anonymous visitor is untested. The class comment only mentions browsing as a guest for J10, and that matches this limit.

I want to extend the same test instead of writing a new one, because the guest session and the profile intent are already set up here. I build ProfileActivity from the captured intent. The profile content probably loads from the fake server in the background, so I poll with the existing waitUntil helper until R.id.profile_send_gift exists before I click it.

The prompt shown for a guest is probably a dialog or similar UI posted to the main looper, not something shown synchronously. So after the click I idle the main looper, the same way the neighbouring recovery test now idles it after a dialog button. I don't want to depend on what kind of widget the prompt is. Instead I search the window's decor view for a TextView whose text equals R.string.need_login_msg, and I assert that it is found. To walk the tree I write a small recursive helper, findText. It returns the first TextView with matching text and otherwise descends into ViewGroup children. Matching on resource strings instead of view IDs keeps the test tied to what the user sees. One caveat: if the same text appears twice, the helper returns whichever comes first in traversal order. That is acceptable here.

Next I click the view labelled R.string.go_msg_btn and read the next started activity from the profile's shadow. The test should pin down two things. The intent must target LoginActivity, and its boolean extra "extra_how_guest" must be true. The default in the check is false, so a missing extra fails the assertion. That flag is what tells the login screen it was reached from a guest context, so it matters as much as the target class.

This setup needs a few supporting changes. The test now needs imports for Looper, ViewGroup, TextView and assertNotNull, and for FilterStorage. The profile or grid probably reads filter state, and leftover filters from another test could change what the grid shows. So the before-each reset clears FilterStorage along with the session, user and anonymous flags.

Finally, I rename the test to describe the full journey. The name should say that the guest opens a profile from the people grid and is asked to log in to send a gift. I also widen the class comment to mention the log-in prompt. The log-out tests in the same class stay as they are.